In `calculate`, the time zone variable is named `pdt`, but it is a zero-offset "GMT" zone, and the comment above it says GMT. The name suggests Pacific Daylight Time and misleads anyone reading the date arithmetic or the output formatting. The variable should have a name that matches the zone it holds, with no change in behavior.

Right now `calculate` builds a `SimpleTimeZone` with offset 0 and ID "GMT" and stores it in `pdt`. It passes that object to the two `GregorianCalendar` instances and later to `dateformat.setTimeZone` for the "date: " output. The comment explains that GMT is used so results do not depend on the host time zone. The name `pdt` contradicts that and invites someone to "fix" the offset to Pacific time. So I'm renaming it to `gmt` and changing nothing else: same offset, same ID, same object shared by the calendars and the formatter.

The variable is local to `calculate`, and it's used in four places: its declaration, the two calendar constructors, and the `setTimeZone` call. All of them have to change together or the method won't compile. Renaming the variable is enough; I'm not replacing it with `TimeZone.getTimeZone("GMT")` because that isn't needed here. No new test is strictly required. A check that a known date formats as in the comment's example ("date: 02004.03.05.02:07:09 PM") on a non-GMT host would confirm that output is unchanged.